In the config load and save code, and in the game-state save, the statements inside the try/finally blocks that read or write the options buffer and close the stream sit at the same indentation as the try and finally keywords. That makes the blocks look unbalanced and hard to scan. Please make these blocks follow the file's usual indentation, with no change in behaviour.

The current code opens a stream with openFileInput or openFileOutput. Inside a try it reads into or writes all of _byteOptionsContainer, and in the finally it closes _in2 or _fos3. This happens in three places: the config load, the config save, and the state save under the _user + "state" file name. The logic is fine. Only the bodies of the try and finally are not indented past their keywords, so the close in the finally looks like a sibling statement rather than guarded cleanup.

My plan is to indent each body one tab deeper, using the file's tab style, and touch nothing else. I won't take the chance to switch to try-with-resources or to check the return value of read. The comments already say the buffer is filled in one read, and a behavioural change doesn't belong in a formatting fix. There is no new edge case, since the statements run in the same order. A comment elsewhere also changes "proceed" to "process" in the same cleanup spirit. No new test is needed. Existing config round-trips should behave exactly as before.